Several Robolectric UI test classes each keep their own copy of the same small helpers: a `shows` assertion that fails with the list of on-screen texts, and in some files `shown`, `waitFor`, a negative check, or a helper that enters a demo role. The copies are identical or nearly so, and each file carries an extra `assertTrue` import for them. The aim is one shared definition used by every test class, so the failure message and polling behaviour stay consistent. Writing a new test should not mean pasting these helpers again, and the tests should read the same from file to file.

Today the record tools test declares a private `shows(text)` that calls `assertTrue` with a message quoting the missing text and dumping `screen.texts()`. It passes when any on-screen text contains the argument as a substring. The clinic app test has the same one-liner plus a `demo(role)` helper that clicks "Probar demostración nativa" and then the role. The evidence test goes further with `shown`, `shows` and a `waitFor` that polls up to 200 times, sleeping 25 ms and settling Compose between tries, then asserts. The patient test has the same `shows` again. Every copy works off the shared `screen` object.

The real problem is duplication. These helpers only describe what is on the `screen`, so they belong with the screen driver, not with each test class. Any change to the message or the matching rule currently has to be made in every file. The evidence test also negates `shown` with `assertFalse`, which gives a bare failure with no context.

I'll move the helpers onto whatever type `screen` is, probably the Compose test driver that already provides `click`, `type`, `toggle`, `pick` and `texts`. That gives `screen.shows`, `screen.waitFor`, a negative `screen.hides`, and `screen.enter(role)` in place of `demo`. I prefer this to an abstract base test class. Some of these classes set up the activity in different ways, and an extension or member on the screen object fits the call style the tests already use. `forEach(::shows)` becomes `forEach(screen::shows)`, a bound reference, so the list assertions stay one line. In this file, `anasRecord` keeps its own explicit clicks. I'm not folding it into `enter`, because it goes on past the role choice, so only the assertions change here.

The matching rule has to stay exactly as it is: a substring match against any text node. Some checks depend on it, such as "15/01/2030", which is only part of a longer line, and "Peso (kg): 70.5". The failure message should still list the current texts, because that is what makes a failing Robolectric assertion easy to read. `waitFor` has to keep settling between polls, because the upload service finishes off the main flow. `hides` should fail with the same on-screen context when the text is present. Once no local helper is left, the `assertTrue` import in each file goes, and the evidence test also drops `assertFalse`. The clinic test still needs `assertFalse` for `screen.enabled` and its explicit `texts()` check.

No new test is needed, since the behaviour doesn't change. The existing suites are the check: the demo role loop, the CSV import preview, the invalid weight message and the PDF refusal should all pass unchanged. I still need to look through the other test files that aren't covered here for leftover local `shows` or `demo` helpers. After that, I'll confirm nothing else defines a clashing `shows` on the screen type.